The list view holder remembers the row position it was last bound to, but that stored value duplicates what the adapter already passes to its convert callback. Because the value is overwritten every time a view is reused, it is easy to read a stale or confusing position. The holder should only handle view inflation, reuse and lookup, with the position coming from the adapter alone.

Right now ListviewViewHolder keeps an mPosition field. It is set in the private constructor, overwritten in the static get() whenever a recycled convertView's tag is pulled out, and exposed through getPosition(). CommonListAdapter.getView already hands position directly to convert(holder, item, position), so the stored copy serves no purpose. It also misleads, because the holder is tied to a recycled view rather than to a row. I'm dropping the field, the position parameter on both the constructor and get(), and getPosition(). get() then either inflates a new holder or returns the tagged one.

I could keep getPosition() and mark it deprecated, but that would leave a second source of truth. Removing it makes any caller fail to compile, which is the clearer outcome. CommonListAdapter's call has to lose its position argument. Any convert implementations that call holder.getPosition() probably need to switch to the position parameter, and I still have to search the project for them. A test should check that get() with a null convertView inflates a view and tags it with the holder. It should also check that a non-null convertView returns that same holder instance.